The radar loop tab misbehaves in several ways. Frames come back in whatever order their downloads finish, so the animation can run out of sequence, and one failed frame can upset the loop. Leaving the tab, or reloading it, leaves the old frame timers and the background download wait running. When a server answers the image listing with an error page instead of a directory listing, parsing crashes instead of showing the radar as offline. After an offline radar, choosing another product should still loop. The same cleanup applies to the first radar tab.

Right now postRadarImg makes a new Timer whenever blnTimerRunning is false and simply drops the reference to the previous one. The setup path that begins by showing "Connecting to Servers..." does the same. Nothing ever cancels a Timer, and onDestroyView calls mapFrag5.onDestroyView() without a null check. Each reload or product change therefore leaves one more timer thread ticking. The background thread in the image download routine is just as stubborn. It sleeps in 50 ms steps until readPage.pictNameDownloaded is set, and then until imgArrayDownloaded is set. When the listing reports the radar as offline, that flag never turns true, so the thread polls forever, and it swallows InterruptedException with printStackTrace.

My fix is to keep ownership tight rather than add a general lifecycle manager. I will cancel the old myTimer before replacing it in both places. I will promote downloadImagesThread to a field so that the next call can interrupt the previous waiter. onDestroyView will cancel the timer, interrupt the waiter and null-guard mapFrag5. For that to work, the interrupt has to end the loops, so both catch blocks return. These flags are written on one thread and polled on another, which is why pictNameDownloaded, imgArrayDownloaded and mMap5 become volatile. Without that, the polling loop may never see the change.

The restart at the end of the waiter runs only when view5 and tab5Fragment are non-null. Today tab5Fragment is set only in newInstance, so a fragment created any other way never restarts its animation. I will set it in onCreate and clear it in onDestroyView. Then the check means what it ought to mean: the fragment still has its view.

The ordering bug sits in DownloadImage.onPostExecute. imgIndex advances through slots 0 to 4 in completion order and writes radarImg[imgIndex's slot], so a slow first file lands last. The task already parses its file index into a local intFile, so I will make that a field and store each result at radarImg[intFile]. imgIndex stays as a completion counter, and the fifth completion still sets imgArrayDownloaded. A null result, such as a file that fails to decode, then occupies only its own slot, and the other frames keep their places. One edge needs a look: when the index string fails to parse, intFile stays -1, and indexing with that would throw. I need to confirm that callers always pass 0 to 4. I will also reword the comments on cleanImgArray and onPostExecute, since imgIndex now counts completions rather than naming slots.

In the listing parser, startString uses prevPic[1], which does not exist when the Parent Directory marker is missing, as on an error page. I will fall back to searching the whole content. No CONUS rows match, so the existing offline handling should take over. That part still needs checking against the row filter. FragmentTab1 has the same timer, thread, onCreate and onDestroyView patterns, so it gets the same treatment.

Tests should pin down the following. Across turns and finish, every timer thread the app started ends. When one frame out of five is an ungzipped file, the other four still cycle, with frames 0 to 3 all shown. A short listing shows offline with the red marker and no overlays, and switching to another product then loops five frames, which also proves the stale waiter got out of the way. An error page served for the listing shows offline instead of crashing.